The group audio/video call service builds and updates its call participant items using bare numbers. A literal 1 stands both for the item's type (a real participant, not a placeholder) and for its state (joined and showing). Readers cannot tell which meaning is intended, and a change to either value elsewhere would silently break the logic that shows participants, filters the active ones and sends status broadcasts. Everything that creates, updates or checks these items should use the meanings the item class names, with call behaviour staying exactly the same.

Right now the service passes the literal 1 as the first argument to the TeamAVChatItem constructor everywhere it builds an item. That covers the invited non-originator members added to dataVideo or dataAudio and to data, the originator item, the item made for the local user, and the item made when an unknown account joins. It also calls setState(1) whenever someone starts playing: the local preview item in dataVideo or dataAudio, the existing items found by account, and the matching video and audio items, the last three marked with the comment 显示. Two reads depend on that same number. One builds the list of items whose getState() == 1. The other, the statusBroadcast loop, sends messages only to members other than the current user whose state is 1.

The same digit carries two unrelated meanings: the item's type, meaning a real data row rather than some other kind of entry, and its state, meaning active or displayed. That is the real hazard. Someone reading item.getState() == 1 has to know by heart that 1 means playing. Anyone changing the numbering in the item class would get no help from the compiler here. The fix is to refer to the item's own names, TeamAVChatItem.TYPE.TYPE_DATA for the constructor and TeamAVChatItem.STATE.STATE_PLAYING for the setter and both comparisons. No other file is touched, so those names probably already live on TeamAVChatItem. I still need to open the class and confirm they exist, that they are the types the constructor and setState accept, and that both equal 1. If either equals something else, this is a behaviour change and not a pure cleanup.

I could add local constants inside the service, but that would split the definition across two places, which is what causes drift in the first place. Converting the state to an enum would be stronger, but it would ripple into the item class and its adapters, which is more than this cleanup should do. Referencing the item's own nested constants keeps the meaning next to the data and leaves the == comparisons valid, provided they are primitive ints. If STATE_PLAYING turns out to be a boxed or object value, the == checks need another look.

Edge cases are mostly about consistency. Every write and every read of the playing state has to use the same constant. If even one setState(1) stays behind, the code still works while the value is 1, but the file ends up half converted. The rest of the service also needs a look for other bare state values, such as a reset to 0 when someone hangs up or leaves, and for other constructor calls with a numeric type, so the cleanup does not stop partway.

Nothing outside this service needs to change unless the constants turn out to be missing or have different values. The adapters or views that read getState() probably also compare against numbers, and it is worth checking them later, but they can be left alone for this cleanup.

A test should show that behaviour is identical. Build the member list with one originator and several invitees and check that the originator sits at index 0 in dataVideo or dataAudio. Mark some items as playing and confirm the collected items list contains exactly those. Run the status broadcast and verify messages go only to playing members other than the current user's voip. Finally, an assertion that STATE_PLAYING and TYPE_DATA equal 1 pins down the assumption the refactor depends on.